In the activity that converts a logged-in user to a TongTong member, the field holding the conversion outcome is named as if it recorded whether something was saved. It actually holds 0 when the conversion succeeds and 1 when it fails. That name misleads anyone reading the handler or the background task. Rename it so it clearly means the conversion result, with no change in behaviour.

At present the field mIsSave is an Integer that the conversion method sets. It becomes 1 when convertToTTMember returns null or when user.result is false. It becomes 0 on success, and the new userKey is then stored in mTongTongUserKey. onPostExecute passes it to mSaveHandler.sendEmptyMessage, and handleMessage switches on the field itself rather than on msg.what. Nothing in that flow is about saving. The name suggests some other purpose, and it makes the switch in the handler read wrongly. I'll rename it to mConvertResult, which matches the existing comment's "0 = conversion succeeded, 1 = conversion failed".

I'm deliberately not changing anything else. Switching the handler to read msg.what, or making the field a boolean or enum, would be reasonable, but those are behaviour or type changes beyond a rename. I'll leave them out and keep the comment that notes the handler reads the field directly. Every use has to change together: the declaration, its comment, the switch, sendEmptyMessage and the three assignments. The field is private, so no other file should reference it, though I'll compile to confirm. The Integer is still unboxed in the switch and in sendEmptyMessage. A quick check that success still takes case 0 and both failure paths still take 1 is enough.